The hot-video list in GetVideoClassRP tags and checks its category block with the bare number 2. The banner and most-played request handlers do the same with their own bare numbers. These values have to match what the adapter expects, but nothing ties them to it. Anyone changing the adapter's row kinds could silently break the screen layout. The item types should come from one shared source.

Right now GetVideoClassRP looks at adapter slot 1. If the list has at least two entries and slot 1 already has item type 2, it replaces that entry with the new category list. Otherwise it inserts the list at slot 1, in both cases tagging it with setItemType(2). The banner response uses 1 for slot 0, and the most-played records use 3. A reader cannot tell what 2 means without opening the adapter. If the adapter renumbers its layouts, the hardcoded 2 quietly points the category block at the wrong layout.

I'll switch these call sites to the adapter's named type constants: MainVideoHotAdapter.CLASS here, and BANNER and RECD in the sibling handlers. That way the adapter that maps types to layouts owns the numbers. The comment-detail header, VideoDetailCmtGoodIM, gets VideoDetailCmtAdapter.GOOD in the same way. The constants probably already exist in the adapters, but I should confirm that CLASS really equals 2 so behaviour stays identical. A test should check that a repeated category load replaces slot 1 instead of adding a second block.